The saved-plants delete confirmation stores its close and remove buttons in fragment fields named infoImage and emptyText. The names say nothing about what the fields hold. A comment has to explain that they are being overwritten, and anyone reading SavedPlantsFragment will be misled. Give these fields, and the listener's odd "fragment2" parameter, names that match their roles. The delete dialog must keep working exactly as it does now.

Today ShowConfirmDialogListener inflates alertdialog_delete. It assigns the dialog's R.id.close view to fragment.infoImage and R.id.remove to fragment.emptyText, then attaches DismissAlertDialogListener and DeletePlantClickListener to them. The comment above those assignments exists only to explain the names. In SavedPlantsFragment the fields are declared as ImageView infoImage and TextView emptyText, and onCreateView never assigns them, so they only ever hold the dialog buttons. The plant-list side already uses closeButton and deleteButton for the same dialog pattern. So I rename the fields to closeButton and deleteButton in the fragment and here, keep the same types, and drop the comment, since the names now explain themselves.

I could make them locals instead of fields. But other listeners that take the fragment may read them, so I keep them as fields and only rename them. Any other reference to infoImage or emptyText in the project still needs a look and an update, or the build breaks. The constructor parameter fragment2 becomes fragment, which matches the sibling listeners. Behaviour stays the same: alertDialog is still created before either button can be clicked. A test should open the remove dialog and check two things: close only dismisses it, and remove deletes the chosen plant.